Across the app, the `UserSession` instance is held in fields with inconsistent and misleading names: `database` in the address editor, `tokenStore` in some activities, `sessionManager` in fragments. Readers cannot tell these are all the same thing. Every holder should use one clear, consistent name.

In this activity the `UserSession` is stored in a field called `database`. It is created in `onCreate` and handed to the `AddressRepository` constructor. The name suggests the field is a database handle, but it holds a user session. That is confusing next to `repository`, which is the thing that actually wraps storage. Elsewhere the same type is called `tokenStore` or `sessionManager`. I am renaming the field to `session`, which names the type directly and fits every place it is used.

The field is private, so the rename here only touches the declaration, the assignment and the argument passed to `AddressRepository`. Behaviour is unchanged. The other classes need the same treatment. Some expose the field publicly, such as the `sessionManager` fields in the fragments. DeliveryAddressActivity and HelpActivity have static `getTokenStore` accessors, which become `getSession`. Their callers probably live in helper or task classes, and I still need to find and update them. Nothing new needs a test. The check is that the project compiles and the address screens still load.